The utility class that parses server responses, encodes base62 IDs, checks phone numbers and installs the game hall app is hard to maintain. Protocol keys, status codes, the "@@@@@@@@@" fallback, package names, asset paths and the APK MIME type are scattered as literals, even though the project already keeps such values in shared constants classes. It also has a misspelled parameter, an odd "2" suffix on the IMSI lookup, needless boxed types and throwaway temporaries. Please tidy it up so values come from one place and the code reads cleanly, with no change in behaviour.

The class mixes several jobs, and each one repeats raw values. Response parsing checks the trimmed text for "hRet" and then "cmcc_emag", and otherwise hands it to an `XmlObjectParser`. `parseStatusResponse` looks for "hRet" and "status" fragments, compares the result against "0", and sets a status of 0 or -1. `wrapPlainResponse` always sets 0. The base62 helpers return "@@@@@@@@@" in three places. The game hall code hardcodes its package name, folder name, asset path, APK file name and MIME type. When one of these values changes, every copy has to change too, and a missed copy fails silently.

I will point all of these at the existing shared constants rather than create new ones in this class. I still need to check that each entry I use in the SDK constants class and in `Const` exists and holds exactly the literal it replaces. The result key must be "hRet", the app tag "cmcc_emag", the zero value "0", success 0, unknown -1, and the placeholder nine '@' characters. If any value differs, the change stops being behaviour-neutral. Response parsing is the riskiest area, because a wrong key sends text down the XML parser branch.

The rest is local tidying. Several methods store a result in a variable only to return it on the next line, so they can return the expression directly. The base62 encoder uses `Long` and `Character` wrappers for a digit and a char, and decoding goes through `Character` and a `Long` value. Primitive `long` and `char` are clearer and avoid boxing. `indexOfDigit` can take a `char` and compare with `==`. In decoding, `indexOfDigit(ch) + 1` is computed as an int and then widened to long. That gives the same value as the old cast, including 0 when the digit is illegal and the index is -1. Using `Long.parseLong` instead of `Long.valueOf` throws the same `NumberFormatException` for null or malformed input, and the catch still returns the placeholder. A zero input still produces an empty builder and the placeholder, and output longer than 9 characters still returns the placeholder.

I also considered leaving the names alone, but `phnoe` is a typo and `getSubscriberId2` suggests a sibling that I don't believe exists. I'll rename the parameter to `phoneNumber` and the method to `getSubscriberId`. The method is public static, so before renaming I need to search the project for other callers. I also need to confirm that no other `getSubscriberId(Context)` already exists in the class, since that would clash. The only caller I know of is `isChinaMobileSim`, and it gets updated. In the contacts helper, calling `.toString()` on an element of a `String[]` is redundant and can go. The caught exception in the game hall lookup just gets a plainer name.

Some things stay as they are. The phone regex default and the override from the static config are unchanged. The empty-text checks are unchanged, and so is the `indexOf(".apk") > 0` condition. I won't touch the encoder's handling of negative inputs either, since that is outside a pure cleanup.

Tests should pin down current behaviour so the refactor can be verified. Text containing "hRet=0" and a status fragment should give status 0 with that message, and any other hRet should give -1. Text containing "cmcc_emag" but no "hRet" should be wrapped with status 0 and the full text. A base62 round trip on several numbers should return the original value. Zero, an unparsable string, and a number whose encoding exceeds nine characters should each return the placeholder. `isValidPhoneNumber` should accept an 11-digit number with and without the +86 prefix and reject shorter ones.